The biome setup code registers BiomeDictionary types by wrapping them in an explicit new array, even though addTypes takes varargs. This is noisy and inconsistent with ordinary Java style. Clean it up across the mod's biomes so the type lists read naturally, with no change in behaviour.

In GrasslandPlateauBiome's init, which runs at common setup, the code calls BiomeDictionary.addTypes with a hand-built array holding PLAINS and MOUNTAIN. It does the same in the sibling biome classes: Highlands, HimalayanMountains, MapleForest, FoxWoods, MagicWillowSwamp and LushSavanna. addTypes already accepts the types as a varargs parameter, so the explicit array only adds clutter. I will pass the types directly. The compiler builds the same array, so the registered types, their order and the later addSpawnBiome and addBiome calls stay the same.

I could leave the array form or pull the type lists out into shared constants. Constants would hide which types each biome gets, and most lists differ slightly anyway. HimalayanMountains alone adds MODIFIED, for example. Plain varargs is the smallest readable fix.

Other biome classes probably use the same pattern and should be checked for consistency. A test only needs to confirm that each biome still reports exactly its previous dictionary types.